When a sub-category is tapped in the category menu fragment, the shopping list screen opens with the wrong first-level category selected in its dropdown menu. The menu item does not know which first-level category it belongs to, so the list should stop relying on a guessed index and show a sensible default dropdown instead.

Right now onItemClick in MudeFrament takes the tapped TagList from allItems at start + position and passes its id and name to ShoppingListActivity. It also passes start + position as "position", and the comment claims that value is the category's index among all categories, used to select the first-level category in the dropdown. It isn't. It is an offset into the flat allItems list of sub-items, so the activity treats an item index as a top-level category index and highlights an unrelated category. It can also land past the end of the top-level list.

I could try to work out the parent category here, but this fragment has no link from a sub-item back to its parent. So I'll stop sending "position" and let the list page fall back to the first first-level category's dropdown. The query still goes by id, so the results stay right. ShoppingListActivity probably reads "position" with a default, and that needs checking so a missing extra gives index 0 and doesn't crash. A test should tap a sub-item and check two things: no "position" extra is sent, and the list opens on the first category's menu showing the matching items.